The view-binding classes for our adapters and activities call their cast and required-view helpers through a `BindingUtils` class that the files import from several packages (`binding`, `binder`, `viewbinding`). Those imports don't agree with each other and don't point at the ButterKnife helpers the bindings are built on. The bindings should use ButterKnife's own helpers consistently so they resolve and compile.

Each `_ViewBinding` class, including the one for `EbookAdapter.EbookDialogLayoutViewHolder`, assigns its fields with `BindingUtils.castView(BindingUtils.findRequiredView(...), id, description, Class)`. The class already implements ButterKnife's `Unbinder`. The `BindingUtils` it imports comes from different packages depending on the file: `binding` here, `binder` in the loading-row holders, `viewbinding` in the web view. The call shapes match ButterKnife's internal helpers exactly, so I'm pointing every file at `butterknife.internal.Utils`. I'm not writing or keeping a local shim, because that would duplicate logic the library already ships.

This file binds `ebook_name` to `R.id.ebook_name1` as a `TextView` and `ebook_card` to `R.id.parent_cardii` as a `CardView`. Those IDs and field descriptions stay exactly as they are. Only the helper's owner changes. The sibling binding classes need the same import swap, and the remaining ones should still be checked for leftover `BindingUtils` references. A test should pin that binding against this layout fills both fields, and that a missing view or a view of the wrong type throws with the description text.